The interstitial and full-screen video adapters report load and show results back to the agency's wrapper through a listener type called AdEventListener3. That numbered name says nothing about its role, so readers of the adapter base class and of every platform adapter (Kuaishou, Baidu, Toutiao, Sigmob, Mintegral and others) have to look elsewhere to learn what it is. We want the listener type to have a descriptive name that marks it as the interstitial-platform callback, used consistently across the base class and all adapters, with behavior unchanged.

Today AdBaseAdapter declares preload with a trailing AdEventListener3 parameter. The helpers isParamInvalid, isActivityInvalid and fail also take an AdEventListener3. fail logs the message, sets status to 5, and notifies the listener when it is non-null. The class comment also names AdEventListener3 as the channel keyed by our block id. The type itself is fine. Only its name is the problem: "3" hints at a version or ordinal rather than a purpose, which makes the adapter contract harder to read.

I'll give it the name InterstitialPlatformListener everywhere. I won't add a wrapper or subtype that leaves the old name around. This is a pure rename, so every reference has to move together, or the abstract preload signature no longer matches the overrides and compilation breaks. Besides the base class, that means the listener or callback fields and the preload overrides in each adapter, and the static accessors such as getStatsReporter, getCallback and getListener. Javadoc {@link} references in ToutiaoFullScreenVideoAd must change too, since they spell out the parameter type. The declaration of the interface itself, and wherever the wrapper creates and passes these listeners, also probably need updating, and I should search for any remaining AdEventListener3 usages.

Nothing in the logic changes. The status values, the 4001 reporting, and the null check on the listener stay as they are. A test isn't really about new behavior here. The build compiling is the main check. An existing test that calls fail with a null activity or empty param and asserts status 5 plus the listener callback should keep passing unchanged.